The compass view still compares its visual style against bare numbers: "1" means the military style throughout the drawing code, and "0" is the default. Its device orientation starts from Android's configuration portrait value, while the rest of the app uses its own four-way scheme (landscape, portrait, reverse landscape, reverse portrait). The two sets of values are easy to confuse. There are also a few redundant casts and a leftover variable. The view should use the app's shared names for styles and orientations, so the meaning is clear, with no change to what gets drawn.

Today the view keeps `visStyle` as a plain int that defaults to 0, and about fifteen places test `visStyle == 1` or `visStyle != 1`. These checks pick the ring edge colour and the night palette, the reticle colour and width, label text sizes, which ticks get skipped next to the 90 and 180 degree labels, the 270 label offset, the black fill behind the big speed image, the alpha of the BETA text, and the satellite text shadow. Nothing at those sites says that 1 means the military look. The companion info view has the same habit, and it even labels the branch "holo". I want every one of these checks to read `Preferences.VIS_STYLE_MIL`, and the default to read `Preferences.VIS_STYLE_NORMAL`. That way a reader, or a later style, doesn't have to work out what the literal means.

The orientation field has a worse problem. `deviceOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`, an Android framework constant. The app's own orientation scheme, as the service describes it, is 0 landscape, 1 portrait, 2 reverse landscape and 3 reverse portrait. The service mixes the framework value with the bare literals 0, 2 and 3. It only works if the framework value happens to line up with the app's "portrait". I'll switch the default to `ScreenOrientable.ORIENTATION_PORTRATE_TOP`, the same name the service moves to, and drop the `Configuration` import. The spelling "PORTRATE" is odd, but it is the name the service uses, so I'll match it rather than add a second name. Before I rely on it, I still need to check that this constant holds the value the rest of the orientation code expects for upright portrait. If it doesn't, the first frame before any orientation event would start in the wrong state.

I'll only swap names here, not add an enum or a dedicated style type. `visStyle` is read from stored preferences as an int, and the other views treat it the same way, so int constants keep the stored format and every comparison untouched. An enum would need mapping code at the preference boundary and changes in files this work doesn't need to touch. The one real risk is the constant values. `VIS_STYLE_MIL` must equal the 1 already stored in users' preferences, and `VIS_STYLE_NORMAL` must equal 0, or existing users would silently flip styles. A tick-skipping comment still says "Style 1". I'll leave it, since it still matches the value.

In the touch handler, `(int) getMeasuredWidth() / 2` casts a value that is already an int. Removing the cast leaves the same integer division, so the centre offset and the `lastTouchRadius` computed from it do not change. In the location update, `tmpTime` takes the cast result of `timeFilter.average(deltaT)`, and as far as I can tell it is never read. The call itself has to stay, though: the comment there says every interval feeds the filter, and its `LastAvg` drives the look-ahead for `targetSpeed`. So I keep the call and drop only the assignment.

The related files move the same way. The info view picks up the style and heading names and the coordinate type names from `GeoConst`. It also renames its `xCyr`/`yCyr`/`radiusCyr` fields to `xCircle`/`yCircle`/`radiusCircle`, which means the compass layout code that assigns them must be renamed too, or the build breaks. The service swaps its orientation literals for the `ScreenOrientable` names and drops a redundant float cast.

A test should pin down the numeric values of the style constants against what preferences store. It should also check that the portrait-top constant matches what the service's sensor remapping expects. Beyond that, a military-style render and a normal-style render should come out unchanged from before, which a screenshot comparison would confirm.